The settings screens talk to their preferences through opaque one-letter members: click and change listeners are assigned straight to fields named `f` and `e`, and visibility is toggled through a method called `E`. The base fragment type is also referred to under an old name. This makes the lab toggles, the browser clear-history entry, the device-care and file-manager checks, and the launcher-icon menu hard to read and easy to break. I want these places to use the standard, readable preference API and the base fragment's current name, with every screen behaving exactly as it does now.

Today this lambda class carries several settings-screen tasks keyed by an id. In the router-fragment branch it loops over the four lab preferences (leave/join alpha, leave/join beta). It skips nulls, sets visibility with `preference.E(set.contains(preference))`, and then assigns a `LabsPreferenceClickListener` with byte tags 0 to 3 by writing to `preference.f`. The browser-settings branch writes a `ClearHistoryClickListener` tagged 9 into `browserPreference.f`. The effects branch writes a `NextAppPreferenceListener` into `menuEditorPreference.f` and another into `restoreSwitchPreference.e`. The device-care and file-manager branches cast their target to the concrete fragment type and store it in a `BaseSettingsFragment` variable before checking `isAdded()`, `getContext()` and whether the `AdPresenter` authentication status equals 0.

The trouble is that `E`, `f` and `e` say nothing about what they do. In this file, `f` always receives a click listener and `e` always receives a change listener, and the other settings fragments use `E` the same way I am replacing it here with `setVisible`. So the names map to `setOnPreferenceClickListener`, `setOnPreferenceChangeListener` and `setVisible`. The base fragment is being renamed to `BasePreferenceFragment` in the fragments and in `SettingsBinder.bindPreferences`, so the two local variable declarations here must follow or this file will not compile.

I will call the public setters and not keep poking at the fields with a comment beside each one. The setters are the supported API and show intent at the call site. Writing the field directly also skips whatever the setter does beyond assigning the value. For the click and change listeners I expect a plain assignment, so behaviour stays the same. `setVisible` probably also notifies the preference hierarchy, and `E` very likely already was that method, but I want to confirm it before relying on it. I keep the casts to the concrete fragment types and only retype the declared variable to the renamed base. That leaves the checks the same.

The edge cases stay as they are. The null checks around each lab preference, the browser preference, the menu editor and the restore switch all remain. Visibility is still driven only by membership in `set`. The listener tags stay 0, 1, 2 and 3, in the same order as leave-alpha, join-alpha, leave-beta and join-beta, and the comment above them still holds. `PreferenceStyler.apply` still runs after visibility and listeners are set. The device-care and file-manager branches still return `Boolean.FALSE` when the fragment is detached or has no context.

Other code has to move with this. Every subclass that extends the old base name needs updating, including the NextApp, Cursor, Search, SoundWave and Security fragments, and so does `SettingsBinder`. The cursor fragment's `o`/`r`/`i0.d` usage becomes `onCreatePreferences` with `setPreferencesFromResource` and the preference manager's data store. The Kotlin fragments' `onPreferencesCreated` override becomes `onCreatePreferences`. I still need to search for any remaining `.f =`, `.e =` or `.E(` on preferences, and any leftover references to `BaseSettingsFragment`.

A test should pin down four things. Each of the four lab preferences is visible exactly when it is in the set and has a click listener carrying the expected tag, and a missing preference causes no crash. The browser preference gets the clear-history click listener. The menu editor gets a click listener while the restore switch gets a change listener, not a click one. The device-care and file-manager tasks return true only when the fragment is attached, has a context and reports status 0.